The QuickBlox account for each device gets the password "UserPass" plus the Android ID, which is also part of the login name. It should instead be a random value, made once on the device and kept in its private prefs, so the same device still signs in to the same account. A few nearby problems on this screen also need fixing. A repeated "session does not exist" error retries without end. The loading dialog stays up when there is no internet. The screen keeps its active flag and its ad view alive after it is destroyed.

Today the password is built from the Android ID in two places. `createAndSignIn` sets it to "UserPass" plus the ID when it builds a fresh `QBUser`. `loginWithUser` rebuilds the same string from `Prefs.KEY_ANDROID_ID`. The login is "UserName" plus the same ID, so the password comes straight from a value in the login. I want it to come from nothing about the device. I will make a random value once, store it in the app's prefs under a new key, and read it back in both places. That way a second sign-in on the same device reaches the same account.

I generate the value in `onCreate`, right after the Android ID is stored, and only when the pref is still empty. An existing value must never be replaced. `new BigInteger(130, new SecureRandom()).toString(32)` gives a short random string, which is enough here. Because it is created before anything can call `createAndSignIn` or `loginWithUser`, both can read it with a null default. I make the key constant package-visible so the test can read the same pref.

`createAndSignIn` calls itself again when the error message is "base Required session does not exist". Nothing stops that, so a backend that keeps answering that way loops forever. I add a flag so it retries only once. A second miss then falls through to the existing failure branch, which dismisses the loader. The likely cause of that error is a race: the SDK settings are written on an anonymous thread started in `onCreate`, and the login can run before they land. So I keep a reference to that thread and `join` it at the top of `createAndSignIn`. I do this rather than adding another retry or a delay. A join waits exactly as long as the setup takes. It does block the caller, but the setup is short. If the join is interrupted, I only log it and carry on, as the rest of this class does.

In the no-internet branch the alert is shown, but the `AdControllerConfig` loader stays on screen. I dismiss it there when `loadingHelper` is set, the same way the error branch does. In `onDestroy` I clear `isActive` and call `adView.destroy()` so the destroyed screen stops advertising itself to other classes and releases the ad view. I still need to check that `adView` is always set by the time `onDestroy` runs.

The search screen gets related cleanup. Its request error path shows "Something went wrong!" and puts the start button and layouts back, and the no-internet path does the same. The invite message now comes from `R.string.call_invite_message` instead of a numeric string literal. Those live in the other class and its test.

The sign-in test should stop expecting "UserPassa1". It should check that the password does not contain "UserPass" and that it equals the stored pref. It should then sign in again as "a1" and get the same user id back, which shows the stored password is reused. The call test can check that the pushed invite reads "UserNameb1 is calling you". A new test points the search endpoint at a port that refuses connections, then checks the alert title, the re-enabled start button, and the hidden searching view.